Calling a component method by name only reaches methods that take exactly one argument matching the passed value. Components that expose a no-argument handler with that name are skipped, so the call reports false. Such parameterless handlers should be found and invoked too.

Right now ComponentEventHelper walks ComponentPool.instance.components. For each component it looks for a public method whose name matches and which has exactly one parameter whose type accepts arg. If there is none it moves on, and it returns false once every component is exhausted. A component that declares `name()` with no parameters therefore never matches. That is the gap: handlers that don't care about the payload have to declare a dummy parameter just to be reachable.

I'll keep the one-argument match as the first choice. Only when it finds nothing on a component do I look for a zero-parameter method of the same name on that same component, then continue to the next component. That preserves the per-component ordering and doesn't let a later component's exact match override an earlier component's no-arg one. At invocation I branch on parameterCount so arg is dropped for the no-arg case. The doc comment needs updating to match. Tests should cover a no-arg-only component being called and returning true, an overload pair preferring the one-arg method, and a component with neither being skipped.